The outer class's field holding the drawing pane is being renamed, and the magnifier field is renamed along with it. Listeners such as the grid-settings listener still reach the canvas through the old name, so they no longer compile against the outer class. They need to point at the renamed field so that grid settings still apply and the canvas redraws.

Right now the grid-settings listener reads the current DrawGrid from this$0.drawPane.getCanvas().getDrawing().getConfig(). On both success paths it writes the grid back with setGrid and calls redraw(), again through drawPane. The outer class now exposes that pane as panel, so every drawPane reference in this listener is stale. The zoom-input and overlay-reset listeners have the same problem. The overlay-reset listener also uses the renamed magnifier field, which becomes m.

The fix is a straight rename with no change in behaviour. I keep the same getter chain, the null-grid defaults branch, the early return after setGrid, and the ValueParser.Exception handling. I am not adding a helper method to hide the chain, because that would touch more than the rename needs. Other inner classes that use this$0.drawPane or this$0.magnifier probably need the same edit, and I still need to search for them. A test should check that confirming the dialog sets the grid on the drawing's config and triggers a redraw.